When the last track of a list plays to its end, playback stops and the track stays loaded. Opening another track afterwards counts a second play for it, so played_times goes up twice for one listen. Each play-through should be counted exactly once.

When a track completes, the handler sets track.resumePos to playerDuration and calls npc.updateTrackStatsDurationAndLastPos(track, true), which counts the play. After that the player is rewound to 0 only in the res == 3 branch, where the same track starts again. When the list has ended, or the sleep timer stops playback, the MediaPlayer is left at the track's end. Leaving the track later probably runs the stats update again. It sees the position at the end and counts a second play.

I will move mp.seekTo(0) to run right after the stats update, before the sleep-timer check and the res branches. Any track that stays loaded is then left from its start, and leaving it adds nothing. The res == 3 restart still begins at 0, so it no longer needs its own seek. This is simpler than adding a separate "already counted" guard in every path that leaves a track.

A test should play a list's last track to its end and check that it has stopped and that played_times is 1. It should then open a different track and check that played_times is still 1.